The Hilt injection base for SuccessFragment still relies on a set of local helpers from the `unnamed` package: a wrapper class, a debug-flag reader, a state checker and an activity-unwrapping utility. These copy what Hilt's own runtime already provides. Sibling fragment bases such as the reminders, reminder-edit, subscription and full-screen dialog ones are being moved onto the Hilt library types, and this one should match them. Keeping private duplicates means two implementations of the same lifecycle rules that can drift apart. Behaviour should stay the same: the retained-fragment check and its message, the get-context fix flag, and the inflater cloning.

Today `Hilt_SuccessFragment` holds its component context as an `InflaterContextWrapper` and builds it in `initComponentContext` from `super.getContext()`. It reads `disableGetContextFix` through `DebugFlags.isGetContextFixDisabled`. In `onAttach(Activity)` it checks, through `CommonUtils2.checkState` and `ComponentManager.unwrapActivity`, that any existing wrapper still points at the same activity. `onGetLayoutInflater` clones the inflater into a new `InflaterContextWrapper`. Each of these maps onto something in Hilt's runtime: `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`. The other fragment bases in this change already use those calls, so I'm bringing this one in line.

The field type has to widen. `createContextWrapper` is used as the argument to `cloneInContext` and is assigned to the context field in the sibling bases. It is probably typed as a plain `ContextWrapper`, so `componentContext` becomes `android.content.ContextWrapper` instead of the concrete local class. The field stays public. Other code that reads it as an `InflaterContextWrapper` would stop compiling, so I still need to check callers. The injector import, `SuccessFragment_GeneratedInjector`, stays where it is. Only the four local helper imports go, replaced by the three Hilt imports.

I could have kept the local wrapper and swapped out only the flag and precondition helpers. That would leave this class inconsistent with its siblings, and `findActivity` would then be unwrapping a wrapper type it doesn't own. Moving every call together keeps the attach check and the wrapper created by the same library.

Things that must stay the same:
- The exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The null-guarded, one-time creation in `initComponentContext`, so the flag is read only once.
- The final modifiers on `onAttach` and `onGetLayoutInflater`, which differ from some siblings.

A test should attach the fragment and check that `getContext()` and the inflated views see a wrapper whose `findActivity` is the host. It should also attach to a second activity and check the `IllegalStateException` and its message. Injection should happen once across repeated attaches.